When a visitor or non-student opens the past-papers list, it correctly shows the "题库仅对学员开放" panel, but a loading spinner still pops up over it shortly afterwards and never goes away. The locked panel should appear on its own, with no spinner on top of it.

The isShow field is documented as being set by the first successful response and never cleared, so the delayed spinner in onResume is skipped once data has arrived. The two members-only branches (the first one, and the is_stu equals "2" visitor branch) set the no-content image, set the "题库仅对学员开放" text and call settextSpnn, but they never call initDatas. So no response ever arrives, isShow stays false, and onResume's delayed spinner probably shows over the locked panel and stays there.

The simplest fix is to set isShow = true in both locked branches, since the panel is effectively the final content. I'll update the field's doc comment to say so. Suppressing the spinner inside onResume would instead need a second condition to track. The initDatas path stays as it is. A test should log in as a visitor, open the type "1" list, settle, then check that text_one shows the locked message and that no popup window is present.